When `buildUserInfoJson` builds the user-info JSON, it reads the current user from `firebaseAuth.f` twice, once for the email and once for the photo URL. The photo URL should come from the same user object as the email, so both fields always describe one user.

Right now the method stores `firebaseAuth.f` in a local `user`, null-checks it and puts its email into the JSON. It then reads `firebaseAuth.f` again into a separate `firebaseUser` local declared at the top, null-checks that, and takes the photo URL from it. The second read adds nothing. If the current user changed between the two reads, the email and picture could come from different users, or the second null check could throw after the email is already in. I'll drop `firebaseUser` and take `getPhotoUrl()` from `user`. The alternative of keeping two reads and re-checking each has no upside. The field name `f` is unclear, but I leave it alone.

Behaviour otherwise stays the same. A missing user still throws inside the try block, and the catch still returns whatever JSON has been built so far. A test should check that, with a signed-in user, the email and picUrl match that user, and that with no user the result is an empty object.